The dashboard test class and its test comments start with a "J8:" tag. The tag means nothing to someone reading the test on its own and does not help explain what each test checks. I want the tag dropped so the comments simply describe the behaviour under test. The rest of each description should stay as it is, and the tests should behave exactly as before.

In DashboardJobTest, the class Javadoc and the comments above dashboardShowsTheUserAndOpensItsScreens, searchAndNotifications and attendanceMenuFollowsThePermission all begin with "J8:". The text after the tag already says what each test covers: the user's name and the screens opened, the notification badge and search, and the "ilta" permission for attendance under menu 112. The tag adds nothing a reader can act on. I'll strip it and capitalise the first word that remains, so each comment still reads as a sentence.

I'm keeping the rest of each description word for word and not touching any code, so no behaviour changes and there is nothing new for a test to pin down. The existing tests only need to compile and pass as before. Other test classes probably carry similar "J" prefixes, so the same clean-up likely applies there too. I'll check them rather than assume. I'm not going to rename the tests or rewrite the descriptions, because that would widen a purely cosmetic change for no gain.